Two ActionToMachineAdjustments directions built with the same workout name and activity ID contents are not treated as equal, because they compare unequal unless they hold the very same array instances. Equality should depend on the array contents, so navigation comparisons and tests behave predictably.

In ActionToMachineAdjustments.equals, the workoutName and activityIds values are compared with a null check followed by Object.equals. Both getters return arrays, and an array's equals is identity equality. Two instances built from separately created arrays with identical contents therefore fail the check, even though the containsKey comparisons match. I'll use Arrays.equals for both fields. It compares element by element and also treats two nulls as equal and one null as unequal, so the hand-written null ternaries become unnecessary. The overload Arrays.equals picks must match the arrays' element type, which the getters' declared types determine.

The file needs java.util.Arrays imported if it isn't already. hashCode still needs a look: if it hashes these arrays by identity, equal objects could get different hashes. In that case it should use Arrays.hashCode to stay consistent with equals. A test should build two instances from distinct but equal arrays and assert equals is true. It should also check that differing contents are unequal and that null against null and null against non-null behave correctly.